On the house map, picking a district and then tapping 列表 should open that district's houses, and the filter cells in that list popup (户型 and the others) should actually narrow the list, with the cell showing how many options are picked, for example 户型(1). Today the filters in the map's list popups do not reliably narrow anything. Our tests also press buttons directly, so they cannot tell when a button is hidden under the bottom sheet. After switching to the new-house tab, the district markers and the area hint should count new houses, not second-hand ones.

The map tests drive the UI with `performClick` on views they look up. That calls the listener no matter what is drawn over the view. The bottom sheet of district houses covers much of the screen, so 列表 could sit under it on a real phone and the tests would still pass. The rent list's filter bar is the same kind of gap. Its 租金 cell hands `onFilterChanged` a null query, and `Query` carries only `phone`, so there is nowhere to put a picked room type, direction, purpose, area or unit-price range. Other parts of the house filter bar probably take the same path, and I still need to check each one.

Giving `Query` nullable lists for `houseType`, `directionCode`, `purposeCode`, `area` and `unitPay` lets each presenter keep one query and send it along with the current sort whenever a cell or 租金 changes. Otherwise a sort would wipe out the filters, or a filter would drop the sort. Rather than repeat the popup wiring per cell, I want one generic helper, `bindFilterCell`, that loads the dictionary options into an adapter and opens an `OrientationDialog` under the filter bar. 确定 reports the picked options, or null when nothing is picked, and relabels the cell with the count. 不限 reports null and restores the bare label. Options picked but not confirmed are thrown away on reset, so reopening the popup shows only what was last confirmed. This is the edge case most likely to cause quiet bugs.

For the tests, I want a tap that goes through the window the way a finger does. `fingerTap` idles the main looper and asserts the view is shown and has a size. It then takes the view's centre from `getLocationInWindow` and sends a DOWN and UP pair to the decor view, so whatever is on top at that point gets the tap. That only means something if the layout has real dimensions. So the tests that use it run under a fixed `w360dp-h640dp-xxhdpi` qualifier instead of Robolectric's default screen. The store map tests elsewhere can share the helper, so it is package-visible and static rather than private.

The new test opens the house map and waits for the three district markers. It taps 路北区 and waits for the sheet to hold two houses, then finger-taps `ownerLayout`. It expects `rvHouseList` to appear, which shows 列表 took the tap over the sheet, and to hold ids 1 and 2. Next it opens the 户型 cell through its parent, waits for four options in `rv_type`, and picks the second one. After 确定 it expects only house 2 and the label 户型(1). Reading ids straight from the adapter's data keeps the assertion about content rather than about row views.

The existing new-house test gets a check before it taps 路南区. After selecting tab 1, the hint must read 共2套房源 and the 路南区 marker's `MapVo.Area` count must be 1, while that district has three second-hand houses. This pins down that the tab switch recounts the markers and the hint instead of leaving the second-hand figures in place. A small `area` helper finds the marker by its `Area` name.

Several other pieces have to line up with these tests: the fake server has to honour the new query fields, the house-list presenter needs the 户型 cell bound through the helper, and the filter layouts need ids the test can reach (`llFiltrate`, `tv_room`, `rv_type`, `tv_confirm`). I also need to look at whether the sheet's layout really lets 列表 receive touches once the sheet is up. If it does not, that layout needs fixing rather than the test.